In the 240×284 watch-face editor, the step that turns a cropped picture into watch background files exists in three copies. The takePhoto crop callback has one, the selectAndCropPicture crop callback has one, and the system-crop handler in setImageToHeadView has one. They have already drifted apart in their comments, and any fix to the naming or the conversion order has to be made three times. I want all three crop sources to share one behaviour that stays identical: the per-device copy, the bgp_w001/bgp_w000 outputs, the scaled PNG and the conversion. Nothing the user sees should change.

Each of the three crop paths does the same work. It reads ble_last_connect_address from SpUtil and replaces the colons with underscores. It builds a target path by replacing the crop file name in the output path with mac + "_jl_pic_dail.png", assigns that to newJLPicPath, and copies the crop there on HBThreadPools without waiting. It then derives bgp_w001 for the big image and bgp_w000 for the scaled one, sets jlWBGOutputPath_scale and outputScalePath (bgp_w000 plus ".png"), writes the scaled PNG with saveScaleBitmap using EWatchUIType.RECT_240_284_QFN, and last calls JLWatchFaceManager.startBmpConvert. The system-crop copy in setImageToHeadView gets its path and name from a File built on mUriTempFile. The two callbacks use outputPath and cropFileName. The logic itself matches in all three.

I plan to move this into one private method on the activity that takes the picture path, the file name to replace and the bitmap. Each call site then becomes a single call. setImageToHeadView passes cropFile.getPath() and cropFile.getName() and keeps writeImgToUri ahead of the call inside the existing try/catch. The method has to keep setting the fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath as side effects. Code elsewhere in the activity probably reads them, for example when onTransferComplete saves newJLPicPath to preferences, so they must stay fields and not turn into return values. That is also why a helper that returns the three paths would not fit well. The callers do nothing with the paths except store them in the same fields.

The order inside the method matters. target must be built before the copy is handed to the pool. The scaled PNG must be fully written before startBmpConvert, because startBmpConvert takes outputScalePath as an input. I'll carry over the explanatory comments from the takePhoto version, including the note that String.replace swaps every occurrence of the file name in the path and not only the last segment. The lambda captures picPath and target, which are effectively final locals, so the capture is fine.

Some edge cases stay exactly as they are now. If no device was ever connected, the MAC is an empty string and the copy is named "_jl_pic_dail.png". If the file name also appears in a directory name, replace changes that too. The background copy may still be running when the transfer begins. Folding the code together does not change any of these, and I won't try to change them here. The goal is the same behaviour in one place.

The sibling editors for 200×320, 240×240 and 240×280 have the same duplication. Each is being reduced to its own convertForWatch with its own EWatchUIType, so the screen-size enum stays per activity and does not become a parameter. I'll keep the method signature the same across those files for consistency. The other editors not touched here may still carry inline copies and still need a look.

A test should fix the derived names for a sample input. Given a MAC of "AA:BB:CC:DD:EE:FF" and "/d/123.png" with name "123.png", newJLPicPath should be "/d/AA_BB_CC_DD_EE_FF_jl_pic_dail.png", jlWBGOutputPath_scale should be "/d/bgp_w000", and outputScalePath should be "/d/bgp_w000.png". startBmpConvert should receive the original path, "/d/bgp_w001", the scaled PNG and the scaled base in that order, and only after saveScaleBitmap has run. Running all three entry points should give the same results.